The search screen no longer builds. The shared stock and history models and the network request helpers now use readable member and method names, and the other screens have been moved over to them. This activity still points at the old names in several places: the saved search history list, the message handler, the code-lookup and watch-list requests, and the option and market fields of a stock. The search screen should compile against the current models again. History, live code lookup, adding to the watch list and opening a contract should all keep working as they do now.

Right now the activity reads and writes the search history through a `StockListEx` bean. `initScreenSize` loads it from `PrefsHelper` under "add_history", or builds an empty one when nothing is stored. `initAppState`, the message-handling branch for `what == 100` and `arg1 == 11`, the history display, `addToHistory` and the refresh path all reach into its list field `stockList`. On every text change the watcher sets `QlMobileApp.queryCodeType = 2`, points `mHqNet` at `handler` and calls `RequestBuilder.queryCode`. The refresh path sends the watch-list request with `sendZxCodeRequest`. Opening a contract reads `optionType` and `category` from the stock.

The models and helpers have been given new names across the project. `SearchFragment` now uses `stocks`, `code`, `market` and `name` where it used single-letter fields before. So every one of those references here is stale, and the file fails to compile. Nothing about the screen's behaviour needs to change. The work is to follow the renames through consistently.

I'm keeping this to direct renames rather than restructuring. For example, I'm not folding the repeated `initScreenSize` plus list access into a helper, so the diff stays easy to check against the model changes. The list field becomes `stocks` everywhere it's touched. The handler passed to `setHandler` becomes `messageHandler`. `queryCode` becomes `sendCodeRequestWithMarket` in both call sites, the text watcher and the else-branch of the refresh. `sendZxCodeRequest` becomes `sendVersionRequest`. In the click path, `optionType` on the stock becomes `optionKind`, and the "C"/"P" mapping on 0 stays as it is. The local `marketType` now comes from `market` instead of `category`. That one needs care. I still have to confirm that `market` really is the renamed form of what `category` held, and not the exchange market under a new name, because `marketType` probably decides where the contract opens. I also need to confirm that `messageHandler` exists in this class or in `BaseActivity`, and that the renamed request methods take the same arguments in the same order.

One edge case worries me: the history is stored as JSON with Gson, which matches fields by name. If `StockListEx` does not keep the old stored key, for instance through a serialized-name annotation, then history saved before this change will load with `stocks` set to null. `initAppState` calls `clear()` on that list, and `addToHistory` calls `size()` on it without a null check, so both would throw. The message-handling branch and the history display do check for null. I need to look at the bean before settling this. If the key changed, the null case in `initScreenSize` has to be handled, not just the empty-string case.

Other places still need a look. Anything else that reads `StockListEx`, `OrderRecord` or `StockData` by old names, such as adapters, the detail screens and the watch-list code, has to follow the same renames. The comment in `SearchFragment` still talks about `b` and `k`, although the code there now compares `name`.

A test should confirm that history written by `addToHistory` reads back through `initScreenSize` with the same codes. It should also check that a duplicate code is not added twice, and that clearing history leaves an empty but non-null list. Typing text should send one code request to the handler with `codesGroupB`. Opening a contract with `optionKind` 0 should store "C", and any other value should store "P". Loading history saved in the old format is worth a case of its own.